The ender chest renderer hard-codes the page size as 15 in several places: the on-lid slot grid, the hovered-item tooltip lookup, and the loose "mess" pile of the other page. The tooltip panel also hard-codes the lid hinge position as 10/16 and 12/16, with only a comment warning that these must track the real hinge. If the page size or hinge ever moves, the renderer silently shows the wrong items or swings the panel around the wrong point. Rendering should follow the block entity's page size and the shared hinge position. A couple of unclear local and parameter names should also read better.

Today the renderer works out which client slots to draw by multiplying `be.getPage()` by a bare 15. It then loops `slot` from 0 while below 15. The same pattern appears in three places. The main lid render computes `base`. The hovered tooltip reads `CoffreEnderClient.getStack(be.getPage() * 15 + hovered)`. The pile renderer computes `otherBase = (1 - be.getPage()) * 15` and loops 15 times while drawing random poses. The block entity already exposes `CoffreEnderBlockEntity.SLOTS_PER_PAGE`, so the renderer keeps its own copy of a fact the block entity owns. If the two drift apart, the tooltip could describe a different item than the one under the cursor. The pile could also skip or repeat slots.

The tooltip panel has the same problem with geometry. It rotates the matrix stack around (0.5, 10/16, 12/16). A comment admits those literals are HINGE_Y and HINGE_Z and "must follow them if the hinge moves". `renderButton` in the same class already translates by `HINGE_Y / 16.0` and `HINGE_Z / 16.0`. So the fix is to use those constants in the panel too, and drop the warning, because the coupling becomes real rather than documented. I should check that HINGE_Y and HINGE_Z really are 10 and 12. The comment says so, and if it holds the panel lands exactly where it does now. Likewise, SLOTS_PER_PAGE should be 15 for behaviour to stay unchanged, and I want to confirm that in the block entity before relying on it.

I considered adding a renderer-local page-size constant, but that just moves the duplication. Referencing the block entity's constant keeps one source of truth for the client renderer and the server-side layout. Another option is to ask the block entity for a page's base index through a helper. That would mean changing another file for little gain, since multiplication by the page size is all any caller needs.

While I'm here, two names are unclear. `zj` in the tooltip loop is just the running Z offset of the current line box, so I'll call it `z`. The `serialField` parameter of `renderButton` isn't a field at all. It is an index choosing the sort button (0) or the swap button (1), passed to `be.buttonPress`, so `which` describes it better, and I'll update the comment that explains it. These renames change no behaviour.

Edge cases stay as they are. The pile still assumes exactly two pages through `1 - be.getPage()`. I'm not generalising that here, and the existing comment still says so. The comments citing concrete ranges like "slots 15 to 29" and "15–29" describe the current layout; they stay accurate only while SLOTS_PER_PAGE is 15. The random generator in the pile draws all six values per slot before the empty check. Its loop count now comes from the constant, so poses remain stable per slot index. A negative `hovered` still returns early, before any stack lookup.

A test should pin down that, for page 0 and page 1, the lid grid and the tooltip read the same client slot for a given hovered index. Their base must equal page times SLOTS_PER_PAGE. The pile should read the other page's slots and cover exactly SLOTS_PER_PAGE entries. For the panel, a rendering check should show the tooltip pivoting around the same point as the buttons at several lid angles. That confirms the hinge now comes from the shared constants.